The map-related injector code refers to the Google Maps tile provider type through an unclear name, g_2. Readers cannot tell what tileProvider holds. The type should appear under its real public name, TileProvider, so the map wiring reads clearly and is easier to maintain.

MapViewInjector.setMapObject takes a BaseMapFragment and a g_2 from com.google.android.gms.maps.model and assigns it straight to target.tileProvider. The doc comment notes there is no null check, so passing null clears the field. The name g_2 says nothing about the value. The parameter is already called tileProvider, and the same type appears in the other injectors and MapOverlayProviderFactory, so the type should be written as TileProvider.

The fix is a rename of the import and the parameter type only. The body, including the null-clearing behaviour, stays as it is. This only compiles if BaseMapFragment.tileProvider is declared with a type that a TileProvider can be assigned to, so I still need to check that field and any other users of g_2 in the project. A test should pin down that setMapObject stores the given provider as-is and that null clears the field.